The TKB pager on the home tab is wired to pieces that don't match the home dashboard fragment, so the pager setup doesn't fit with the rest of the home screen. When TKB data arrives, the pager should show two pages: the total first, then the 90-day figure. Missing values should show as empty text. It should have one indicator dot per page, with the first dot selected, and the dots should follow page changes. The existing behaviour of hiding the total should keep working.

ObserveDataLambda4 runs when the view model's tkb data changes. Today it builds a TkbPagerAdapter from two app.TkbPageFragment instances, with tkb_type 2 for tkbTotal and 1 for tkb90, and orEmpty covers nulls. It registers app.TkbPageChangeCallback, builds the dots with 2.iterate(TkbPagerIndicatorSetup(dashboard)), and selects the first entry of dashboard.indicatorViews. The dashboard fragment is being given its own pager handling. It now implements TkbInfoFragment.Listener and keeps the dots in a list named indicators. The binding is also gaining viewPagerTkb and tkbLayoutIndicator. So the lambda has to use the page fragment type the dashboard listens to, TkbInfoFragment, and a page listener that works on that same dots list, IndicatorPageListener. The indicator builder becomes TkbPagerIndicatorLambda, called through iterate(2, …), which is probably a plain count-and-action helper. I am deliberately not keeping the old app classes: they would report to a separate indicator list that the dashboard no longer owns.

The page arguments stay the same: the tkb_type and tkb_value keys, type 2 before type 1, and orEmpty for nulls. The firstOrNull guard keeps selection harmless if no dots get built. The block that jumps to page 1 with the total hidden follows unchanged, though its details still need a look. I should also check that TkbPagerIndicatorLambda adds its views to dashboard.indicators before the first one is selected. A test should pin down several things: the adapter holds two pages with types 2 then 1, a null value becomes an empty string, exactly two dots exist with only the first selected, and a page change moves the selection.